The binding constructors for the completion screens use vague parameter names: textView, otherTextView, headerLayout, imageView, otherImageView, thirdImageView. These don't say which view each parameter receives. The comments warn that parameters must match the impl's casts position by position, so a reader should be able to tell at a glance what sits in each slot. The names should describe the views they carry.

The ActivityAccelerateCompleteBinding constructor takes many views in a fixed order that has to line up with the casts in ActivityAccelerateCompleteBindingImpl. Several of those parameters have placeholder names. The two TextViews after backButton are probably the bar's title and right-hand text, so I'll call them barTitleText and barRightText. headerLayout becomes resultLayout. The three generic ImageViews around firstIcon become batteryIcon, batteryArrow and cpuIcon, which fits the battery and cpu buttons on this screen. Only names change: types, order and the super call stay as they are, so callers that pass by position are unaffected. I'd still check against the layout that each new name matches the view actually passed in that slot.

I'm renaming rather than reordering or restructuring because any change to position risks a wrong cast. Renaming alone keeps behaviour identical. The sibling bindings get the same treatment so the names are consistent: battery complete, cpu complete, battery scan, accelerate, cpu scan and guide accelerate. I have to follow through on any use of the old names inside the constructor body, for example field assignments. A compile, plus a check that the view ends up in the right field, is the meaningful test.